The fragment's message handler and the calls that send messages use bare integers like 16711683, 16713316 and 16711753 as message codes. Only a few of them have a comment saying what they mean. You can't tell which case handles what, it's easy to get a code wrong, and nothing ties these numbers to the codes the senders use. The same numbers are repeated in other fragments, like the comments and consultation screens. I want every message code in this fragment to be referenced by a meaningful name from the shared set of message definitions, and the runtime behaviour to stay exactly the same.

Right now CheckAuthenticityFragment's handler switches on msg.what with raw integer literals. 16711682 plays a sound. 16711683 handles the data reply. 16711684 updates images. 16711688 and 16711689 show and dismiss the dialog when arg1 is 319. The block from 16713314 to 16713322 drives the audio player. The fragment also sends raw codes itself. The sensor callback sends 16711682 to its own handler. Both data requests post 16711753 to the application handler. onPause and onDestroyView send 16713316 to stop audio. onResume sends 16713322 through the HardWare instance. The short comments above some cases are the only hint of what each number means.

The problem is readability and coupling, not broken behaviour. These codes are a protocol between the fragment, the application-level handler and the audio machinery. Spelling them as literals hides that link. A typo in one digit still compiles and just goes to the default branch. The sibling fragments, OtherConsultationFragment, CommentsFragment and MyConsultationFragment, are being moved onto com.cydalia.util.MessageConstant at the same time. So the right move is to import MessageConstant here and use its names too: SensorChanged, SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG, RequireData, and the nested AudioMsg group (AudioLoadFinished, AudioPlaying, AudioPlayKeeper, AudioStop, AudioPlayCompleted, AudioLoadFailure, AudioLoading, AudioClick, AudioLoadEnd).

I could add private static final fields local to this fragment, but that would copy the numbers in yet another place. That is the same drift the shared class is meant to stop. Referring to the shared constants keeps the senders and receivers in different files tied to one definition.

The critical detail is that every name must resolve to exactly the integer it replaces. Otherwise a message gets silently dropped or misrouted. I need to check in MessageConstant that SensorChanged is 16711682 and SearchFinished is 16711683. The AudioMsg values should run from 16713314 to 16713322 as I map them, with AudioPlaying at 16713320 rather than right after AudioLoadFinished. RequireData should be 16711753. The constants must also be compile-time constants, meaning static final primitives, or the switch labels won't compile. I also keep the paired cases together: AudioLoadFinished with AudioPlaying falling through to the same branch. The DataType 319 and the arg1 checks are payload values, not message codes, so I leave them as they are here. The comments around the audio-stop and data-reply branches still describe the behaviour correctly.

Outside this file, the application handler that receives RequireData and the audio classes that post the AudioMsg codes should probably be checked. They should use the same constants so both ends agree. Any remaining literal uses of these numbers in the project are worth a search.

As for testing, the point is that the dispatch is unchanged. A simple test asserts the numeric value of each constant used here, pinning every MessageConstant entry to its former literal. A handler-level test can then send SHOW_DIALOG and CLOSE_DIALOG with arg1 319 and check that the dialog shows and hides. Another can send AudioLoadFailure and check for the toast, and a third can send AudioStop and check that the player view updates. That confirms the renamed cases still catch the same messages.